In BaseLoader, visitAuth and wechatAuth read the OS version through the fully qualified android.os.Build.VERSION.RELEASE. The lines just above already use Build.BRAND and Build.MODEL. This inconsistency makes the code harder to read. The OS version read should use the same short form, with no change in behaviour.

In both visitAuth and wechatAuth, brand and model come from Build.BRAND and Build.MODEL, but os is read as android.os.Build.VERSION.RELEASE. Because the short Build already resolves to the class the brand and model reads use, the long prefix is only noise. Using Build.VERSION.RELEASE gives the same value and matches the neighbouring lines. Before relying on that, I still need to confirm the file's import for Build is android.os.Build and not some other Build class. If it were different, the short form would not compile, or would point somewhere else.

This is a pure cleanup. The uuid handling through MMKV and the values sent in the auth requests stay as they are. No test should notice a difference. At most, a build check confirms it compiles and that os still comes from the Android release string. Other fully qualified uses elsewhere in the project may deserve the same treatment, but that needs a separate look.